The app-wide singletons that hold server configuration and the logged-in user's session use field and accessor names that have nothing to do with what they store. The customer-service phone number sits in something called "appId", the trade-password page URL in "idCard", the login token in "userName", and the user id in "sessionId". Anyone reading the notice presenter or the "mine" screen has to memorise this mapping, and it is easy to read or write the wrong value. Every name should describe its actual contents, and app behaviour should stay exactly the same.

Today the notice presenter's success callback parses the server constants into a ContantsNet and copies each one into AppData. The setter names don't match the values. getServiceTelephone goes into setAppId, getAboutAboutusUrl into setUserId, getAboutContactusUrl into setToken, and so on through getRecomRewardUrl into setSubChannel. Later, the trade-password dialogs read the page URL back through getIdCard. SessionState has the same problem. uploadMonitorLogs and fetchActivityInfo send getUserName as the "token" parameter and getSessionId as "userId". showOpenAccountDialog tests isVerified to decide whether a custody account still needs opening, and showLoginAgainDialog compares getBadgeCount to 1 to decide whether to prompt a withdrawal. The code works, but only because every writer and reader agrees on a mapping that the names hide.

The cause is simply that the storage names were never aligned with the meaning of the data. Each misleading name invites a wrong call. Someone adding a feature could reasonably call AppData.getToken expecting an auth token and get the contact-us URL instead. So the fix is a consistent rename of fields, setters and getters in both singletons. AppData gets names like serviceTelephone, aboutUsUrl, contactUsUrl, noviceGuideUrl, registerAgreementUrl, tradePasswordHtml and recommendRewardUrl. SessionState gets token, userId, realName, userMobile, needOpenAccount, needWithdraw, userSex, loanApplyStatus, showMyPerformance and showRecommendReward, plus the rest of its fields.

I considered two smaller options. One is to leave the old names and add comments. That does nothing for call sites, where the confusion actually happens. The other is to store the whole ContantsNet object in AppData and read from it directly. That would change the shape of AppData and how other code reaches these values, and it wouldn't help SessionState at all. A straight rename keeps every field's type and position in the data flow. The compiler then finds every caller I miss, which makes it the lowest-risk way to get readable names.

The key constraint is that each rename must be one-to-one: every old name maps to exactly one new name, and every writer and reader of a field moves together. If setIdCard is renamed to setTradePasswordHtml in AppData but the place that fills it is renamed to something else, the trade-password dialog silently stops opening, because the isEmpty guard just skips navigation. Types must also carry over. needWithdraw stays an int compared with 1, and userSex stays an int compared with 0 in the "mine" screen. The boolean flags keep their sense: isVerified becomes isNeedOpenAccount with the same true meaning. I'm not changing any logic in this pass, even where a condition looks questionable.

Beyond this presenter and the two singletons, every other caller has to move too. MineFragment reads login state, real name, mobile, sex, the performance and recommend flags, and the loan apply status. I still need to look at the code that parses the login and user-info responses and populates SessionState, and at whatever sets the trade-password page into AppData. Those writers probably live elsewhere, and they decide whether the new names really carry the same values. After that, a project-wide search for each old accessor name should come back empty.

For tests, the most useful checks pin down the mapping rather than the getters themselves. After feeding a known ContantsNet through the presenter's handling, each AppData getter should return the matching field, for example getServiceTelephone returning the service telephone. After a simulated login, getToken and getUserId should carry the token and user id, and the request parameters "token" and "userId" built by fetchActivityInfo and uploadMonitorLogs should be unchanged from before. The dialog conditions should behave identically: needWithdraw equal to 1 with loginAgain true shows the withdraw prompt, and an empty trade-password URL skips navigation.